Target Lock's damage streak lives on the single shared enchantment instance, so every wielder shares one streak. One player's hits can build up or reset another's. Each wielder should keep a streak of their own, so that consecutive hits only count for the attacker who made them.

Today TargetLock holds a single float `damage` starting at 2.0 and a single `previousTarget`. The class comment already says both live on the one enchantment instance, so the streak is shared. In method_8189 the streak continues only when the target is alive, is the recorded previous target, is a class_1309 and has a recent damage source. Because nothing records who dealt the previous hit, a second wielder striking the same target continues the first wielder's streak. I plan to key both the streak damage and the previous target by the wielder, using WeakHashMaps so that wielders no longer referenced elsewhere do not stay in the maps. A new wielder defaults to 2.0. The updated value and target are written back at the end, even when the streak resets.

In the test I will add a lockOn overload that takes the wielder explicitly. Then I will check that a fresh class_1657 hitting a target that the user has just locked onto gets no bonus (0.0), and that each wielder then continues independently at 2.0.